The sprite drawing code compares transforms against bare numbers for the quarter and three-quarter turns, even though the half turn already uses a named constant. Elsewhere, flip flags and key codes are magic numbers, or borrow font-size constant names for key codes. This makes the transform and input code hard to read and easy to break. The rotation checks should read by name and behave exactly as now.

Right now SpriteImage extracts the angle with transform & FLIP_MASK. It then checks it against 90, ANGLE_180 and 270 to pick rotationFlag. The offset switch also has a literal case 270. The bounds setup swaps width and height when the mask is 90 or 270. ANGLE_180 is already named, so the two other literals are just inconsistent. SpriteImage implements GameConstants, so I expect ANGLE_90 and ANGLE_270 to be available there, or to add them with values 90 and 270. The swap for a quarter turn must stay exactly the same, and so must every offset case. The switch label needs a compile-time constant, which a static final int gives.

The same cleanup runs through other files. In Utils, 0x2000, 0x4000 and 0x6000 become FLIP_H, FLIP_V and their OR. Elsewhere, 8192 and 16384 become FLIP_H and FLIP_V. The height 174 becomes SOUND_ROW_Y. Key codes that were named FONT_SIZE_SMALL_A through D and KEY_CODE get direction and fire names. Behaviour must not change. A test should check that rotated bounds still swap for 90 and 270 and not for 180, and that drawing offsets are the same as before.